The route-only tracking map can show the wrong progress spinner in its action bar. This happens when the route shape finishes loading before the options menu has been created, because the menu then comes up without reflecting that load. The spinner should always match the real loading state, so that users are never left looking at an indicator for a load that is already over, or that never showed.

In TrackingWithRouteOnlyActivity, showProgressBar only touches mMenuProgress, and that stays null until onCreateOptionsMenu runs. If the shape load reports before the menu exists, the call goes nowhere. The menu item is then inflated in whatever state the menu resource gives it, with nothing to correct it. That state is probably visible, given the symptom, but I should check the menu XML. MapByRouteWithStopsActivity has the same gap, and I'm fixing it alongside in the same way.

The fix is to remember the last requested state in a field that showProgressBar sets. onCreateOptionsMenu then calls showProgressBar with that field once it has found the item. I start the field at true here, because the shape begins loading from onCreate. A menu that appears before any report should therefore show the spinner. Applying it on menu creation covers both orders of events.

The test drives the lifecycle up to resume. It waits for the map to centre, then makes the window visible. It asserts that the action bar shows no spinner.